On the main screen the balance never appears, and nothing is fetched from the server. Getting the session key, loading the balance and checking the exchange rate are all empty methods today. After login the screen should get a session key, keep it for a day, and then load the balance. That load should also bring the reward points, the member permissions (transfer, register, owner, officer, MKIOS hybrid) and the bank setting. Changing the currency should fetch its current rate, store it, and refresh the balance. Until this works, the main screen shows no money figures that can be trusted.

Right now getChalkey, getSaldo and cekNilaiTukar in trx have empty bodies. The main screen calls them and nothing happens. bsaldo starts as false, which reads as "the balance is already loaded" even though no request has ever been made. I want bsaldo to start as true, meaning the balance is still owed, and to become false only when a SALDO reply arrives. The test base resets trx's statics between tests, so it has to put bsaldo back to true as well, or one test's loaded state will leak into the next.

I'll build all three on the existing perintah/kirim/Jawaban helpers, not on hand-rolled requests, so errors and replies go through the same path as the rest of the class. getChalkey sends CHALKEY with a sign field, MD5 of user and password joined by a space. It stores the returned chalkey plus the reversed form in rchalkey, saves it through DatabaseHandler.insertSetting, and then calls getSaldo. getSaldo first asks DatabaseHandler.cekChalkey whether the stored key has aged out, which the comment puts at a day. If it has, or if chalkey is empty, getSaldo clears it, fetches a new one and returns. The balance then follows from getChalkey's callback. The same method works on first login and after expiry, with no separate path.

There are a few edge cases. If the put of the sign field throws, I swallow the exception and the request goes out without it. Main.tvsaldo can be null when Main isn't showing, so I guard the setText call. The SALDO reply fills setting.poinReward, transfermember, daftarmember, groupowner, petugasReward and tampilMkiosHybrid, and it saves the bank string. getInt and getBoolean will throw if a field is missing. I'll let that go to kirim's error handling rather than fill in defaults. Still, the reply format needs a look on the server side.

cekNilaiTukar sends NILAITUKAR with mata_uang set to the trimmed setting.simbolkurs. It writes nilai_tukar into setting.kurs and stores it as the kurs setting, then reloads the balance so the amounts use the new rate. Tests should pin down several things. CHALKEY carries the MD5 sign. chalkey and rchalkey get set and chalkey is saved. An expired or empty key causes a CHALKEY before SALDO. bsaldo turns false and the setting fields fill in after SALDO. tvsaldo shows "Saldo: " with the converted amount. A rate change updates kurs and then asks for the balance.